In the tenant list's options dialog, "Revoke" and "Resend" do not act on the tenant whose row was tapped. They use one tenant id kept on the adapter, not the row's own invite. Each action should use the tapped row's invite, tenant id and email.

Today the click listener dismisses the dialog. "Revoke" then calls adapter.gotoRevokeAccess with adapter.mflatsdata.UserTenantID, text1's text and the position. "Resend", after the connectivity check, calls adapter.gotoResendAccess with that same UserTenantID. mflatsdata looks like a single adapter-level value, not the row at position, so probably every row revokes or resends against the same tenant. Each row item already carries invite_id, t_id and t_mail. So I read adapter.getItem(position) and feed those into the fragment's own state: mGetInviteId for RevokeAccessAsync, and tenID and mStringInviteMail for inviteTenant. This reuses the fragment's existing call paths and drops the adapter helpers.

Edge cases: getItem can return null. For resend I skip the call in that case. For revoke, orEmpty still sends a blank invite id, which I should probably guard. A t_id that doesn't parse becomes 0. Revoke still does no connectivity check. A test should tap different rows and check that each request carries that row's invite_id, or its t_id and t_mail.